The zoom helper behind ScalableImageView goes by names nobody can read. The class and its two public methods are strings of repeated W's, so reading the view means looking up in a comment which one turns zoom on or off and which one refits the image. The helper and every caller should use plain, descriptive names so the code reads on its own. Nothing about how images are shown, zoomed or touched should change. This is purely about keeping the code understandable and safe to maintain.

ScalableImageView builds the zoom helper in initAttacher and calls one of its methods with false right after, so zoom starts off. After each image change it calls the other method: in setImageBitmap, in setImageDrawable, and in one more override, each behind a null check on attacher because the superclass constructor can set an image before the field is assigned. None of these names says what it does. The helper's own class comment had to spell out that the long method is setZoomable(boolean) and the shorter one is update(), the call made after the view's image changes. So the fix is to give the class and methods those names, PhotoViewAttacher, setZoomable and update, and not to add wrapper methods or keep the old names around as aliases.

On the helper's side this means renaming the class and its constructor, the two methods, and the calls inside it to update, both in the constructor and in setZoomable. The comment that maps the odd names can then become a plain description. In this view I change the import, the field type, the constructor call, the setZoomable(false) call and the three update calls. The null checks and the comment about the superclass constructor stay exactly as they are.

Other classes probably use the helper too, so I'll search the project for the old names so that nothing still refers to them. The behaviour must stay the same, so any test should check that zoom starts off, that the view keeps its own scale type while zoom is off, and that setting a bitmap or a drawable still leads to update without a crash when the field is still null.